The favorite-address list adapter and its view holder are written against short, unclear RecyclerView names: the adapter base is `RecyclerView.f`, the holder type is `c0`, and the overrides are `d`, `n` and `p`. This hides what each method does and ties the file to names that the public RecyclerView API does not use. The adapter should use the standard adapter and view holder names, like the other list adapters in the app, so it reads and builds the same way.

FavoriteAddressAdapter extends `RecyclerView.f`. It overrides `d()` to return the item count, `n(RecyclerView.c0, int)` to bind a FavoriteAddress2 into a FavoriteAddressViewHolder, and `p(ViewGroup, int)` to build a FavoriteAddressView and wrap it in a holder. The inner FavoriteAddressViewHolder extends `RecyclerView.c0`. Those names stand for Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. The same rename is going through StringListAdapter, YearAdapter, MapTypeAdapter, OrderProblemsAdapter and SwipeActionCallback, so this file has to match. Otherwise its `@Override` annotations would point at methods the base class no longer declares.

I'm doing a straight rename of the base class, the three overrides, the parameter and return types, and the holder's superclass. Method bodies stay as they are, including the cast in bind, the `m01.f` and `m01.e` checks, and `onItemClick`. The Kotlin-style helpers `ip0`, `uq2` and `m01` are a separate matter, and I'm leaving them alone to keep this change small. Other code that calls `d`, `n` or `p` on this adapter, or refers to `RecyclerView.c0` or `RecyclerView.f`, still needs checking across the project. The test is simple: the project compiles, and the favorite-address list still shows one row per item and binds each one correctly.